When an attraction schedule is parsed from the server reply, its ProductId ends up holding the PromotionId value instead, and the promotion is never recorded on its own. Product and promotion must each keep their own value so later booking steps use the right product.

Right now the parsing block in DataManager calls setProductId with optInt("PromotionId"). The comment there even admits that this call comes after the real ProductId is set, so the promotion value overwrites the product id the DTO keeps. When the reply has no PromotionId, optInt returns 0 and the product id is zeroed. I could move the call earlier or drop it, but then the promotion would be lost. The intent is clearly to carry both values. So the call becomes setPromotionId, and the misleading comment goes away.

This only works if the attraction schedule DTO has a setPromotionId setter and a PromotionId field. That still needs a look, and I'll add them if they're missing. A test should parse a reply that has distinct ProductId and PromotionId values and check that both survive. A second case should leave PromotionId out and check that the product id is unchanged.